The personal settings screen still drives the avatar loader through its older calls: starting it, setting a callback, reading a memory cache that returns a separate CacheResult object, requesting an avatar, and releasing it on destroy. Other screens that show the account avatar are moving to one shared loader interface, where the cached entry belongs to AvatarLoader itself. This screen needs to follow that interface so it builds alongside them and behaves the same as before: it shows a cached avatar or the business default icon, fetches on a cache miss, and shuts the loader and the name task down when it closes.

Today PersonalSettingsActivity creates an AvatarLoader and calls start with the account email, the password and the dual executor from Mail189App. It attaches AvatarLoadCallback3 through setCallback and shows progress if avatarCallback is set. It then looks up the account string with getFromMemory, which returns a CacheResult whose bitmap field is used. A hit with a bitmap sets that bitmap as the background. A miss sets the default from MailUtils.getBusinessIconRes and calls requestAvatar. onDestroy calls cancelTask on senderTask and release on the loader, then nulls both.

The loader's interface is being consolidated. MailSetCustomActivity and MenuMoreActivity already move to init, setLoadListener, getLoadedCache returning the nested AvatarLoader.LoadedResultCache with an avatar field, load, and terminate. The standalone CacheResult import is dropped everywhere, so it is probably going away. I will do the same renames here rather than keep a bridge, because once CacheResult is no longer used a bridge has nothing left to serve. Each call maps one-to-one, so the control flow does not change. The listener is still registered before load is called, so an avatar that arrives later still reaches AvatarLoadCallback3. A cached entry with a null avatar still falls into the existing else branch. senderTask's cancelTask becomes cancel. I still need to check that its class exposes cancel with the same meaning, and that terminate does everything release did.

A test should pin down four things. A cached entry with an avatar is shown as the background. A cached entry without one does not trigger a new request. A miss shows the business icon and issues exactly one load. onDestroy cancels the name task and terminates the loader, so neither outlives the activity.